The medication statement form still calls the shared FHIR helpers and base form members by their old names. The shared layer has been reworked (summary and status text, patient references, reading the inner resource, the base fragment's date helpers and profile id, the single-choice picker callback), and the condition, immunization and allergy forms are moving over to it. This form has to move too, or the module will not build. Saving and editing a medication statement must behave exactly as before: same title, note, dates, status handling and patient references.

Today `bindRecord` fills the title from a free function that takes the statement, and it reads the period dates through `asDate` into the helpers returned by `getDateStartedHelper()` and `getDateEndedHelper()`. `setStatus` stores the status in `statusLayout.tag` and shows text from `medicationStatusDisplayName(value, context)`. `buildResource` pulls the existing statement out with `fhircbResourceInner` and falls back to `createEmptyStatement()`. It calls `withDefaultExtensions` on the statement as a receiver and builds both references with `ResourceType.PATIENT.toFhirCbReference(...)`: one from `getProfileId()`, the other from `userProfileManager.currentProfileId()`, or "" when that is null.

The shared helpers now use different forms. Display text comes from extensions on the record and on the status. References come from a function that takes the resource type and the id. The inner resource is read with `resourceAs`. The date value on the date-time type is `date`. The base fragment exposes `dateStartedHelper`, `dateEndedHelper` and `profileId` as properties. `withDefaultExtensions` takes the statement as its first argument, and its reference parameters are named after the FHIR fields, `subject` and `informationSource`. The user profile lookup moves to `app.user.profile.getProfileId`. The status picker class and the picker callback are also renamed, so `showStatusPicker` has to use the new picker type and `valueChangedHandler`.

I keep this a straight rename and make no other changes. I could leave thin wrappers under the old names in the extensions file so this fragment keeps compiling untouched. But the condition and immunization forms are already switching to the new calls, and keeping two names for each helper only invites drift. So I update every call site to the new helpers and leave behaviour alone.

There are a few places where the new forms need care. The status text is now `value?.describeStatus(context)`, so a null status gives null to `setInputText`. I need to check that `setInputText` accepts null and that the field ends up looking the same as it did with the old function for a null status. A stored null status must still leave the tag null so that `buildResource` saves ACTIVE, as the existing comment says. The new callback is written as `{ setStatus(this) }`. That only works if `valueChangedHandler` is a lambda with the chosen value as its receiver. If it were a plain lambda, `this` would be the fragment and the code would not compile, so I check the picker's signature. The information source still falls back to "" when no user profile id is known.

Apart from the status text, the rest of `setStatus` stays as it is: the tag as the single source of truth, and the call to `setDateEndedVisible(hasDateEndedView())`. The `taken = NA`, the note built from the input text, and the effective period built from the two date helpers also stay as they are. I should still check the period construction, since its lines sit in the middle of `buildResource`. Alongside this form, the same renames apply to the condition, immunization and allergy forms. The base fragment, the picker classes and the extension functions have to expose exactly the names these call sites now use.

A test should pin down the round trip. Binding an existing statement and then building it again should keep the medication text, the first note, the start and end dates, and the status. A statement with a null status should come back as ACTIVE. A new record should start with today's date and ACTIVE. The subject should point at the patient with the fragment's profile id. The information source should use the user profile id, or "" when none is known. Choosing a status in the picker should update the tag, the shown text and the visibility of the end date.